The `PrivacyLoginView` contract names its two views `getTitleView()` and `getRootView2()`. In practice they are the "get verification code" button and the submit/bind button. Anyone reading `UpdatePhonePresenter` or an implementing screen has to map those names onto what the views actually do. The same vagueness shows up in fragment fields such as `binding3` and `binding2`, and in locals like `pri`. Please rename these so they describe their roles. Behaviour must stay exactly the same for the update-phone, bind-phone and photo-bind screens.

In `UpdatePhoneFragment`, `onLazyLoad` stores the binding in a lateinit field called `binding3` and sets the form state on it. It creates an `UpdatePhonePresenter` (held in a local named `pri`) only when the host is a `BaseActivity`, then binds it to the fragment. `getTitleView()` returns `bgasTvGetCode` and `getRootView2()` returns `bgasTvBind`. The presenter attaches the submit handler to the "root view" and the send-code handler to the "title view". It also writes the countdown text into the "title view". So those names have nothing to do with what the views are. The comment beside `binding3` even has to explain that reading the title and root views too early throws.

I will rename the interface methods to `getSendCodeButton()` and `getSubmitButton()`, and their return types stay `TextView` and `View`. I am not introducing a new interface or wrapping the views, because this is purely about naming. Renaming on the interface forces every implementer to follow: `UpdatePhoneFragment`, `BindPhoneFragment`, and the anonymous object in `PhotoBindChangeAct`. Every call site in `UpdatePhonePresenter` must change too, including the text updates in the countdown loop. I will also update the interface KDoc. The lateinit fields become `views` in this fragment and in `PasswordLoginFragment`, `pri` becomes `presenter`, and the comments follow the new names.

One edge case remains: the buttons are still backed by a lateinit field. Calling either getter before `onLazyLoad` still throws, and a null binding still throws `IllegalArgumentException`, as before. No new test is needed. What is worth checking is that the code compiles and that the send-code button still gets the countdown while submit still triggers the submit handler.